Several fields and parameters in the slot game have names that describe the wrong thing. The render thread calls its surface "metrics", and the activity calls the surface "reelView" and the ReelView "reelLayout". These names mislead readers and tests, so each should name what it holds.

RenderThread keeps the SlotSurfaceView it draws on in a field named metrics. The constructor takes it under that name, and the run loop calls metrics.drawFrame(c). Nothing about that object is a metrics value. The name probably got mixed up with the DisplayMetrics in SlotActivity, which also uses a local named metrics. I'm renaming the field and the parameter to surfaceView, and updating the javadoc @param to match. Behaviour stays exactly the same. The field is package-private, so any other access to RenderThread.metrics in the package still needs a look.

The activity has the same kind of swap. Its SlotSurfaceView field is named reelView, while the ReelView lives in reelLayout. That gets worse once the surface's field is called surfaceView, so I'm renaming those two to reelSurface and reelView. I'm also renaming the onReelStopped parameters and the pay table locals while I'm in there. StartTest and SlotActivityTest reach these fields directly, including a reflective read on activity.reelLayout, so they have to follow. Their passing unchanged is the check that this is a pure rename.